On the promotion detail screen, the medal cards and the list of members who have already redeemed never appear, even though the data loads. Each inflated medal entry (count, collection progress) and each member row (photo, name, exchange time) should show up in its section in order.

In PromotionActivity, the loop over medal items inflates a view for each item and fills in its fields, including tv_collection_num with have/need and tv_medal_num with the need count. The member loop does the same, filling in the portrait, the name and the standard-date exchange time. Neither loop ever attaches the view it built, so the views are thrown away and the medals and members sections stay empty. The fix is to add each view, once it is filled, to its container: llayout_medals for medals and llayout_members for members, cast to LinearLayout. That means importing LinearLayout.

Adding inside each loop keeps the order of the data. I still need to check whether the view is inflated with a null parent, because otherwise the add would fail on a view that already has a parent. I also need to check whether these loaders can run again and stack up duplicates.

A test should render a promotion with two medals and assert that llayout_medals has two children. It should check that the second child's tv_collection_num reads something like "2/5", and that the first member row shows the expected name.